Our Robolectric tests open home-screen menu items by calling the home fragments' static navigateToMenuItem dispatcher directly, on both the admin and teacher homes. That skips what a user actually does: finding the card in its category, expanding a collapsed category, scrolling to the card and tapping it. A card that is missing, hidden, folded away or wired to the wrong screen can therefore still pass. The test harness should open a home card by its title string the way a user would, and fail with a readable list of the screen's texts when the card is not there.

Today the test helpers (AdminScreens, P4, AdminMenu, Teacher, TeacherApp, TransportTest) cast the shown fragment to AdminHomeFragment or TeacherHomeFragment and call navigateToMenuItem with a string id. AdminHomeTest goes further and reads home.viewModel.academicCards to check which titles are present. Both trust internals instead of the drawn UI. The model can list a card that never renders, and the dispatcher can route correctly even when the card's click listener does not. I want one harness method, tapCard(activity, titleRes), that every one of these callers can switch to. Those callers then no longer import the home fragments.

The home is a RecyclerView of categories, and each category row holds a nested RecyclerView of cards, rvNestedCard. So I walk the shown fragment's view tree and keep a count of how many lists I am inside. I only accept a TextView whose text equals the title when I am at least two lists deep. That means a category header or other home text with the same wording cannot match; only a title inside a card inside a category can. Invisible views are skipped. Once I find the text, I climb parents until I reach a clickable view and tap it, since the listener probably sits on the card root rather than on its title. If nothing matches, the AssertionError lists texts(home), the same output the existing text-tap helper gives.

RecyclerViews only bind rows near the viewport. So for each adapter position I call scrollToPosition, let the main looper idle and advance 50 ms, then ask findViewHolderForAdapterPosition. A null holder is just skipped. Some categories are collapsed. At the outer level, if a row's ivExpandCollapse arrow is shown and its rvNestedCard is not visible, I tap llHeader, run frames again, re-fetch the holder and search it once more. I only open a collapsed row when the card was not already found in it, so expanded categories are left alone. Searching the row before expanding also keeps a collapsed row from being matched: its invisible rvNestedCard is skipped. A view with no adapter counts as an empty list.

I considered matching on the adapter's data instead, but that repeats the old problem of reading the model rather than the screen. Walking the views is slower, but it is what a user sees.

AdminHomeTest should pin this down. It should assert that the inactive feature 21 (student analysis) has no drawn text, using AppHarness.find. It should also tap the employee list card and check that the shown fragment is EmployeeListFragment. TransportTest should keep checking that tapping the live bus tracking card starts MultipleVechicleViewActivity. The existing teacher and admin screen tests exercise the new path through their helpers.